The saved-searches view model pushes values into its observable fields through a method named `n`. The name says nothing, so readers cannot tell it updates the held value and notifies observers. Callers should use a clearly named setter, with no change in behaviour.

Today `SavedSearchesViewModel` calls `n` on `mapVisibility`, `mapReady`, `resultsReady`, `zoomLevelLoaded` and `loadingDone`. From context it sets the current value and notifies observers: `setMapVisible` registers a `FavouriteListing` callback, and the fetch path publishes a `MapMarkerResult` and then a `Resource`. The name is unclear and reads like noise. These holders get the setter renamed to `setValue` in their own class, probably elsewhere in this change set, so every call site has to move with it. Adding an alias beside `n` would leave two names for one operation, so a straight rename is cleaner.

Nothing in the control flow should change. `fetching` still guards reloads. The nested `mapReady` callback still fires `resultsReady` only when `ready == true`. `loadingDone` still goes out whether or not a result arrived. Other callers of the old name across the project still need a look. A test should pin these emissions: a single fetch, a pin count equal to `pins.size`, and `loadingDone` sent even when no result arrives.